On the zone-extension summary screen, while the price is still loading, the screen is shown as disabled. A user should not be able to tap the start time or the payment card and open their pickers in that state. Nothing checks this today, so a regression could go unnoticed. We want a test that renders the summary in its loading, disabled state, taps both rows the way a finger would, and fails if either handler fires. That keeps the loading state from starting flows on a half-loaded order.

The test class already runs under Robolectric and drives the pick-zone and summary view models directly. It checks which activation dates get requested, but it never renders the summary UI. Whether `TicketAddZonesSummaryContent` ignores taps on the start-time row and the payment-method cell when `isEnabled` is false is therefore untested. I want to pin that down without touching the composable. If the test fails, that tells me the composable itself still needs a look.

I render the composable directly rather than through the view model. I pass `isEnabled = false`, `isPrimaryButtonEnabled = false` and `LoadingState.Default`, plus plain strings for the titles, prices and "Starts now", and a `PaymentMethodButtonStateCompose` showing "**** 1234" with VISA and EDIT. The start-time and payment handlers append "start" and "card" to a list. At the end I assert that list is empty. I wrap the content in `TetTheme` so the design-system cells resolve their styling as they do in the app. I host it with `setContent` on a `ComponentActivity` built through `Robolectric.buildActivity(...).setup()`.

The awkward part is the price's loading skeleton, which keeps asking for frames. A test harness that waits for Compose to go idle would probably never return. Instead I pause `ShadowChoreographer`, set a 16 ms frame delay, and advance the main looper by fixed amounts with `idleFor`. Frames then arrive on the test clock and the test always ends. At the end I take the activity through pause, stop and destroy and then unpause the choreographer, so later tests in the class don't inherit a paused choreographer.

For the taps I could call the semantics click action on the nodes. I'm not doing that, because invoking the action directly may skip the path a real touch takes. It could report a click that a finger would never produce, or the other way round. I want the tap to go through the window, so I build `MotionEvent` DOWN and UP at the centre of the node's `boundsInWindow` and send them to the decor view's `dispatchTouchEvent`. After each tap I advance the looper a few times so any click handling has a chance to run.

To find the targets I use the existing `findRoot` helper from `testsupport` to get the Compose root. I walk the unmerged semantics tree, because the merged tree may fold the row text into a parent node. I match the first node whose `SemanticsProperties.Text` contains exactly "Starts now" or "**** 1234". I call `measureAndLayoutForTest` before reading bounds so they reflect the current layout. One edge case: if the payment cell renders its label differently than the string passed in, `first` throws. That would be a loud failure rather than a silent pass, which I prefer. Recycling each event afterwards keeps the obtain/recycle pair balanced.

The assertion is deliberately about both rows together. A disabled summary should accept neither a start-time change nor a payment-method change. Using one recorded list with the expected value `emptyList()` means that if either handler fires, the failure message names which one. No production code needs to change for this, only new imports in the test for the Compose, semantics, design-system and Robolectric shadow types.